Resolving a document URI to a file path fails badly in several common cases. If the user picks a storage root (a document ID with no relative part), the resolver crashes with an array index error. On newer Android versions, items from the Downloads provider have IDs like "raw:/path" or "msf:12", which are not numbers, and the resolver throws NumberFormatException. When a file is missing from every storage root, the resolver still returns a made-up path. These cases should yield a usable path or no path, not a crash or a false path.

For external storage documents, the code splits the document ID on ":" and reads split[1] without checking its length. A root ID has no colon, so this throws. After the primary check, it falls back to SECONDARY_STORAGE and then EXTERNAL_STORAGE. The last fileExists result is ignored, so the EXTERNAL_STORAGE path is returned even when nothing exists there. For the downloads authority, it calls Long.valueOf on the raw document ID, and that fails on the newer non-numeric forms.

For the split, I return filePath early when there are fewer than two parts. filePath is whatever the method holds at that point, which is probably null. For the missing-file case, the code already has a guard, `absolutePath != ""`, so I set absolutePath to "" when the last check fails, and the result stays unset. That comparison uses reference equality. It works because "" is an interned literal here, but I leave it alone. For downloads, I could parse the "raw:" prefix and use the rest as the path. Catching NumberFormatException and querying the document URI itself through getDataColumn is simpler, and it covers "msf:" and any other future form without special-casing each prefix. The cost is that a "raw:" ID goes through a content query and does not use the literal path. That tradeoff seems fine.

Tests should cover several cases. An external-storage URI whose ID has no colon should give no path and not throw. A file found on none of the roots should give no path. A numeric downloads ID should still go through public_downloads. IDs like "msf:12" and "raw:/x" should fall through to the direct query without an exception.